The audio cache loader, saver and updater each build and send their own local reply broadcast, copying what the file downloader already does. All services should answer the same way: same action, default category, request extras echoed. Then a change to the reply format only has to happen once.

Right now AudioCacheLoader sets `result` to a status, or to "ERROR" when an IOException, ClassNotFoundException or ClassCastException is caught. It then builds an Intent whose action is "com.miritix.akon.AudioCacheLoader.broadcast." plus that result, adds CATEGORY_DEFAULT, copies the request's extras and sends the Intent through LocalBroadcastManager. FileDownloader's private `send` does the same thing. It has one documented rule: the request's extras go in first, so the broadcast's own extras win. AudioCacheSaver and AudioCacheUpdater repeat the same four lines. The copies will drift apart the next time the reply format changes.

I'll turn FileDownloader's helper into a static, package-visible method that takes a Context. Each IntentService can pass `this`, and `send` delegates to it. A shared base class would also work, but that means reworking four service hierarchies just to share one method. The loader only passes an action, with no extras of its own, so the request extras still come through unchanged. The action string and the category stay the same, and the LocalBroadcastManager import goes away. A test should check that a receiver gets the "broadcast.ERROR" action with the request extras echoed and the default category set.